On the profit tab's commission lists, pulling up past the last page leaves the list stuck in its refreshing state. A failed request for more rows also skips that page for good, because the next pull-up asks for the page after it. Both break paging and should be fixed.

Today onPullUpToRefresh in CommissionView increments pageNum and asks the listener for more, but only when pageNum is below respListData.getTotal(). Otherwise it does nothing. Nothing ever calls onRefreshComplete on that path, so the pull-to-refresh indicator stays spinning. Adding an else branch that completes the refresh covers it. finishRefresh is what the owner calls when a request fails, and it only ends the refresh. By then pageNum has already moved forward, so the failed page is lost. I'll give the page back there, decrementing only while pageNum is above 1 so a failed first load can't drive it to zero. RankingListView has the same shape and needs the same two fixes in completeRefresh and its pull-up.

For this to be right, finishRefresh has to reach the view whose request failed, not whichever tab is visible. So MainActivity should record each commission request's level and hand it to showCommissionData and reloadCurrent. Tests should cover two cases: a pull-up at the last page ends the refresh, and a failed pull-up re-requests the same page.